Across the app, chat type is passed around as a bare integer: 1 means a group chat and 2 means a contact chat. The request builders for creating, editing, deleting and bulk-deleting messages compare against these literals directly, and so do the file-path helper, the push listener and the database layer. Readers have to remember the encoding, and a comment has to explain it. The goal is for every chat-type check and assignment to refer to one shared, named definition of "group" and "contact". Behaviour and the JSON sent to the server must not change.

Right now the message request builders decide everything from the raw int chatType. When creating a message, chatType == 1 selects "message_create" over "contact_message_create", and it also decides whether project_id and project_title are added. Edit works the same way, choosing between "message_edit" and "contact_message_edit". The two delete builders use chatType == 1 to pick the method name and to choose between the "project_id" and "contact_id" key. They use chatType == 2 to decide whether "contactUserId" is attached. The only thing documenting what 1 means is a comment saying chatType 1 is a group chat and anything else a contact chat.

The problem is readability and drift, not a wrong result. The same magic numbers appear in S3Helper's path building, in MyGcmListenerService when it tags incoming messages and broadcasts new chats, and in SqlManager when it fills chat.type or picks between the "groupName" and "fullName" columns. Since Chat is the model that carries a type field, it is the natural home for named constants GROUP and CONTACT. An enum would be cleaner in the abstract, but chatType is stored as an int column and read with cursor.getInt, and it is passed as an int through broadcasts and method signatures. Switching to an enum would mean converting at every boundary. Int constants on Chat keep every signature and the storage format as they are.

The substitution has to be literal. Each check against 1 becomes Chat.GROUP and each check against 2 becomes Chat.CONTACT, so GROUP must equal 1 and CONTACT must equal 2. One asymmetry has to stay intact. The method and key ternaries treat anything that is not a group as a contact, while the contactUserId branch fires only on an exact match with 2. A value of 0 or 3 would therefore get contact method names but no contactUserId. I'm keeping that exactly as it is, since this is a rename and not a change to validation. The leftover comment about chatType 1 now names a literal the code no longer uses, so it can be updated to refer to Chat.GROUP.

ApiRequests needs an import of com.lordalor.models.Chat, as does S3Helper. The other call sites in MyGcmListenerService and SqlManager get the same treatment. Other places that still compare chat types against 1 or 2 probably exist, and I should search for them, including adapters and activities. A half-converted codebase would be worse than the original.

For tests, the important thing is that the output is byte-for-byte unchanged. For each builder, serialize a request with Chat.GROUP and with Chat.CONTACT. Assert the method string and the presence of project_id versus contact_id, and check that contactUserId appears only for contacts. S3Helper.getChatFilePath should still produce "/groups/" for GROUP and "/contacts/" for CONTACT. A small assertion that GROUP is 1 and CONTACT is 2 protects the stored database values and the server contract from someone renumbering the constants later.